The export tests tap notes onto the score by hand-working out segment positions on the page. That tap-placement logic now lives only in ExportTest, but other tests need the same thing. A new note-entry test has to tap a bar's segment at a given depth below the top line, and so do tests that check beaming and how a tap near a stave line is placed. The tap helper should be shared by all UI tests, so each test does not carry its own copy of the segment lookup and stave geometry.

Right now enterCDE in ExportTest collects the top-stave segments of bar 1 through a private segments helper. It walks SegmentPositionDirectory's entries, keeps those with the right mBarNum and mStaveId 0, and sorts them by rect X. It then finds the top line by adding BarSpaceCache's getHeightAbove to the rect's Y and taps at top + 16 * (3 - i) + 8. The +8 puts the tap halfway between steps. That was needed because SegmentPositionDirectory truncates staveLine / 16. I am changing that to Math.round, so a tap at exactly 16 * n lands on line n, and the half-step nudge becomes wrong. It has to go.

So I am moving the lookup into Launcher as tapSegment(activity, barNum, segment, below). Launcher already holds the other page helpers and already imports SegmentPositionDirectory and ComparableRect, so it only needs BarSpaceCache. The method takes the segment index after the X sort and taps at the rect's horizontal middle, `below` page units under the top line. enterCDE becomes one call per note with 16 * (3 - i). ExportTest then no longer needs the EventAddress, ComparableRect, SegmentPositionDirectory or BarSpaceCache imports. ArrayList may still be used elsewhere in the file, so I should check before dropping it.

For testing, the existing export checks on C, D and E should still pass with the rounded mapping. A new note-entry test should tap a bar's segments through the shared helper, just above a line (for example 58 against 64), and expect the same pitch as on the line. A tap further away, such as 54, should give a different pitch.